AdUrlParser has some awkward spots. The URL helpers getScheme2 and getHost2 carry a stray "2" suffix although no other getScheme or getHost is mentioned. There is also a redundant cast and an oddly named exception variable. Clean these up so the parser reads clearly, and keep its behaviour unchanged for callers such as RhythmVideoAdInternal.

Today getScheme2 and getHost2 parse the URL with Uri.parse and return "" instead of null when there is no scheme or host. The "2" suffix adds nothing, and I plan to rename both to getScheme and getHost. Before I do, I need to confirm that AdUrlParser has no other method with those names and the same signature. While I'm in the file, I'll also rename the NullPointerException catch variable in the event-parsing method from e2 to e. That is legal because each catch block has its own scope. In the query-string builder, the (String) cast on params.get(key) looks redundant. I should check that params is declared with String values, because removing the cast would not compile against a raw Map.

Because these are public static methods, every caller has to move to the new names. RhythmVideoAdInternal calls them in the clickthrough path and in the event-tracking path, and I'll update both. I'll also search the rest of the project for any remaining getScheme2 or getHost2. No behaviour should change. A test should still show that getScheme and getHost return "" for a URL with no scheme or host, and that parseEventFromUrl returns null for an unknown event.